SuggestEditsTextFieldView refers to its layout and view ids through the R$layout and R$id classes, which is not how the other views in the codebase refer to resources. It should use the ordinary R resource class so it compiles and reads the same way as its neighbours.

Right now the view imports com.facebook.R$id and com.facebook.R$layout and passes R$layout.suggest_edits_text_field to setContentView and R$id.suggest_edits_field_value to getView. It is unclear why those nested-class names were written directly. Other views that extend CustomLinearLayout, such as the page header view, import com.facebook.R and write R.id.… in the usual form. I want this file to do the same: one import of com.facebook.R, with the references written as R.layout and R.id. The behaviour stays as it is. The same layout is inflated into the view and the same EditText is looked up and cast.

I need to check that com.facebook.R really declares suggest_edits_text_field and suggest_edits_field_value. I also need to find out whether other files still import the R$ form and should be changed too. There is no logic to test here. A build that compiles, plus a check that the EditText is found after inflation, is enough.